The JSON models mark their fields with opaque annotations, `a_2` and `c_2`, imported from packages like `wn`, `kn` and `eo`. Nobody can tell what these do, and it depends on mapping they carry. Models should carry the standard Gson expose and serialized-name annotations so JSON key mapping stays readable and dependable.

`TutorialSettingsDataWsModel` puts `@a_2` and `@c_2("mobile")` / `@c_2("tablet")` on its two nullable, private-set properties. The string argument and the pairing suggest `c_2` names the JSON key and `a_2` marks the field as exposed, but the names are unclear. Other models use differently named packages (`kn`, `eo`) for the same pair. Anything that parses these payloads depends on those unclear types behaving like Gson's annotations. I'll swap each pair for Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. I won't rename fields or change defaults, nullability or private setters. Enum constants and constant-keyed fields like `Parameter` get the same swap.

The same replacement is needed across the CAS request/response classes, the CDN Java classes, the selfcare models and `InstallReferrer`. After that, I should check whether anything else still uses the `a_2`/`c_2` types before considering them gone. A test should deserialize a tutorial-settings payload with only "mobile" present and check that `tablet` stays null. It should also check that the enum string values still map to the right constants.